The shared `Resource` wrapper is gaining a type parameter for its payload, and the skills screen still refers to it as a raw, non-generic type. That no longer compiles. The skills screen needs to keep handling its loading, success and error states, and the results of deleting a language, skill or interest, exactly as it does today once `Resource` is generic.

`SkillsFragment` takes a plain `Resource` in `handleResource` and in the three delete handlers. `handleResource` uses a `when` to send Loading, Success and Error to their own handlers. The delete handlers dismiss any open dialog and react only when the resource is an `Error`, choosing a message depending on whether the server message is null. With `Resource` now generic, every one of those signatures becomes a raw type. The `is Resource.Success` check also probably needs an explicit type argument, because Success is presumably the subclass that carries the payload.

None of these handlers reads the payload: `handleSuccessResource()` takes no argument, and the delete handlers only look at the error. So I'll use the star projection `Resource<*>` and `Resource.Success<*>`, not a concrete payload type. This fragment observes several LiveData sources whose data types probably differ, so no single concrete type fits them all, and they only need to know the state. The Loading and Error checks keep their current form, which suggests those subclasses probably stay non-generic; that needs a check. The same edit is needed in every fragment and activity with this pattern. A test should pin down that each state still reaches the same handler, and that the delete handlers still dismiss the dialog and show the error message, using the fallback when the server message is null.